The bar highlight renderer, which places the highlight line between grouped bars of one index, refers to the charting library's types by short, unclear package paths. Other renderers in the project are moving to the library's readable types (BarDataProvider, ChartAnimator, ViewPortHandler, BarChartRenderer, Highlight, IBarDataSet). This one should match, so it stays compatible with its callers and is easy to read, with highlight behaviour unchanged.

Right now BarHighlightRenderer takes a chart typed as `com.github.mikephil.charting.e.a.a`, an animator typed as `a.a`, and a `j_2` view-port handler. It extends `g.b`. It overrides `d` with an array of `d.d` highlights and casts each data set to `e.b.a`. The sibling renderers (HighlightRenderer, HighlightBarRenderer, LineHighlightRenderer, SelectionRangeRenderer) are being switched to the named types in the same pass. If this file keeps the old paths, its supertype and override signature no longer line up with the rest of the code, and the code that builds it probably won't type-check.

So I'm swapping types only: BarDataProvider, ChartAnimator and ViewPortHandler for the constructor, BarChartRenderer as the parent, Highlight for the override's array, and IBarDataSet for the cast. I'm leaving member names such as `d`, `m` and `highlight.d()` alone, because the other renderers still call them that way, and renaming them here would drift from what they use. The override must match the parent's `d` signature exactly, or it fails to compile. The null-array early return and the skip of missing or highlight-disabled sets must survive. A test should check three things: with several data sets, the line still lands midway between the bars of one index; with a single set, it sits on the bar; and sets with highlighting disabled are skipped.